In the helpers test, the check that clearing the "preset-9" shared preferences leaves that file empty sits after unrelated global-preference steps, far from the clear call. Move the assertion so it directly follows the clear. That keeps the test readable and makes any failure easier to pin on its cause.

The test prints the "preset-9" config and asserts the log contains the font colour entry. It then calls DebugLog.clearSharedPreferencesXMLConfig on "preset-9". Next it writes wpclock.general.currentWpPreset into the global file and calls printAllSharedPreferencesForWidget. Only after all that does it assert that "preset-9" is empty. Those later steps write to the global file, not to "preset-9", so the emptiness check probably still passes today. But the assertion is separated from the action it verifies, which makes the test harder to read.

I'll put the emptiness assertion right after the clear call and follow it with a blank line, so the clear-and-verify block stands apart from the global-preference block. The order of the other assertions and calls stays the same. No production code needs to change. The test should pin down that clearing leaves getAll() empty right away, before anything else touches preferences.